The "enable notifications for this account" switch in notification settings only appears when a build configuration setting allows it, so some builds give users no way to turn account notifications on or off. It should appear whenever the account's push rules allow it.

Right now `bindPref` makes the `SETTINGS_ENABLE_ALL_NOTIF_PREFERENCE_KEY` switch visible only when `masterRule()` returns a rule and `appConfiguration.showEnableAllNotificationSetting` is true. So a build that sets that value to false hides a basic control, even though the server-side master rule exists and the switch would work. The only real precondition is the master rule: without it there is nothing to toggle. I'm dropping the configuration check and keeping the null check. I'm not replacing it with another switch, because nothing suggests any build should hide the control. The comment also needs to say that only the missing master rule hides it.

The checked state and the change listener stay as they are. `isChecked` is still `masterRule?.enabled == false`, so an enabled master rule, which mutes everything, shows as off. The configuration value probably goes away elsewhere too. I still need to check whether `appConfiguration` has any other use in this fragment and whether the flag is read anywhere else. A test should confirm three things: the switch is visible whenever a master rule exists, whatever the configuration says; it stays hidden when there is no master rule; and its checked state is the inverse of the rule's `enabled`.